Two money helpers break on ordinary input. percDifference only spots a zero base price when it is the shared zero constant, so a separately built zero price, such as one parsed from "0.00", gets divided by instead of giving null. centsToDollarCents fails on negative cents such as refunds. Both should handle these values and keep a scale of 2.

percDifference swaps a null priceB for Price.ZERO_DOLLAR and then compares with ==. That is reference identity, so only that exact instance returns null. Any other zero Price goes on to divide by priceB.doubleValue(), which is 0, and returns Infinity or NaN in place of null. I'll test for a zero value with priceB.isZero(). I still need to confirm that Price has that method and that it treats every zero representation as zero. I'll also update the Javadoc to say a zero priceB, not just a null one, returns null.

centsToDollarCents builds a string from value / 100 and value % 100. In Java both keep the sign of the dividend, so -250 gives -2 and -50. The format then produces "-2.-50", and BigDecimal rejects that string. Small negatives like -5 fail the same way. I won't patch the string building. BigDecimal.valueOf(value, 2) gives the exact unscaled value at scale 2 for any sign. Tests should check that percDifference with new Price("0.00") returns null, and that centsToDollarCents(-250) equals new BigDecimal("-2.50"). BigDecimal.equals compares scale, so that test also checks the scale stays 2. The existing case of 5 giving 0.05 should keep passing.